The moderators menu test opens the invite-moderator screen but never checks that its picture appears. Other images in the app are checked by the storage path they print. The invite screen's image should be covered the same way, so a missing or wrong picture fails the test.

In ModeratorsMenuTest, tapping "action_invite_moderator" waits for the destination to become main_nav_host_fragment. The test then taps "Navigate up" and confirms the manager list is back and the delete is not sent again. Nothing between those steps checks the screen's content. If the invite picture stopped loading or pointed at the wrong file, the test would still pass. The app's other images print their data as a storage path in the screen dump, so this one probably does too. I can assert on the "Image \"gs://symenix-files/misc/img_invite_friend" prefix.

I match a prefix rather than the full name because a suffix or extension could vary. The image may render after navigation settles, so I first wait for launcher.screen() to contain the text. Then I assert with the screen dump as the failure message, so a failure shows what was actually on screen. The check goes before "Navigate up", while the invite screen is still showing. No production code needs to change.